The database-object selection page for recovery is cluttered with casts. Almost every read from a value list is wrapped in a cast to GtValue, and every copy of an attribute list is cast back to GtAttrList. These casts are probably redundant now, since the list and copy methods already return the right types. They hide the actual logic, invite warnings, and make the selection code harder to maintain. I want them gone from this page and from the recovery-type page that uses the same pattern. Behaviour must stay exactly the same.

This page reads value lists in many places and casts each element to GtValue before it calls getAttrListValue or makeCopy. The places include preProcessDatabaseObjects, the backward walks over tablespaces and datafiles, the add and remove helpers, FindAttrList, getEmptyTbs, the visibility and status checks, and the selection-building path. It also casts the result of makeCopy on selectedObject, tmpObjects, root and tmpLayer2Root back to GtAttrList. The casts do nothing at run time.

The cleanup depends on two facts about the value classes that I still need to confirm in the project. First, GtValueList.get has to return GtValue. Second, makeCopy on GtAttrList and on GtValue has to return its own type. The remaining code already leans on typed access, for example getFirstValue().getStringValue(), and that supports this. If either assumption is wrong, dropping the cast is a compile error, not a silent change, so the compiler enforces the premise. I rely on that and do not keep casts "just in case".

I am not adding local helpers or wrapping the list access in new methods. That would change more than it simplifies. The intent is mechanical: remove the cast and leave the expression and control flow as they are. The backward loops keep their in-place removal order. The copy is still taken before listVisibilityObjects and restored on failure. getEmptyTbs still takes a copy of the matching element before it clears the list. Each of these keeps the same semantics because only the static type annotation goes away.

Not every cast is in scope. The casts of cprObjects.clone() and tmpVec.clone() to Vector<GtAttrList> have to stay, because Vector.clone returns Object and those casts do real work, unchecked as they are. The same holds for any cast that narrows from a genuinely wider type. I only touch casts whose source expression already has the target type. For the makeCopy calls, that includes the self-assignment tmpLayer2Root = tmpLayer2Root.makeCopy(), which keeps its current meaning of replacing the reference with a fresh copy.

Other code has to change with this page. The recovery-type page walks the detailed db objects in the same way, reading tablespaces and datafiles through casted get calls and updating "new name" and "is_changed" on the matched datafile and its tablespace. I apply the same removal there so the two pages stay consistent. Other pages in the plugin that use the same idiom probably deserve the same treatment, but I will check them separately rather than assume.

For verification, compilation is the main gate, because a wrong assumption about return types shows up there. Beyond that, the existing behaviour should be pinned down and should not move. Adding and removing a tablespace or datafile from the selection should produce the same children lists. A failed listVisibilityObjects should restore selectedObject and cprObjects from the copies. Filtering by onlyShowName should still show everything when the name is empty. On the recovery-type page, changing a datafile location should still set "new name" and "is_changed" on the first datafile that matches both tablespace and old location, and "is_changed" on its tablespace.